The subscription catalog follows the app flavor, but that flavor is a fixed value that a run or a test cannot change without a rebuild. That makes it impossible to check in one test run that every flavor gets the right catalog. The catalog should follow the flavor stored in the app settings, defaulting to World, so tests can switch flavors and check each mapping.

Today `createProductCatalog` reads `AdConfig.flavor` from `app.config` and runs an exhaustive `when` over `AdConfig.Flavor`. World and China share `WorldProducts`, and every other flavor has its own catalog. The value is probably fixed per build, which is why nothing can step through the flavors. The new `config.AdConfig` gets its value from `App.settings().mode` through `mode()`, and its enum is `Mode` with the same nine entries. So this file only needs the new import, a call to `AdConfig.mode()`, and the branches renamed to `AdConfig.Mode`. I keep the exhaustive `when` rather than a lookup map, because its whole point is that a new mode fails to compile until it is mapped. The shared World/China branch stays as it is.

When nothing is stored, settings fall back to World, so the default catalog does not change. `AdConfig` now calls `createProductCatalog` for its lifetime, monthly and yearly checks, so the catalog must stay cheap and have no side effects. Every other user of `app.config.AdConfig` and `Flavor` still needs a look and has to move over. The test should first assert that the default mode is World. Then, for each mode, it should set the mode in settings and assert the catalog class. It should also check that every product group's ids equal the matching id array.